The timer repository interface is hard to use correctly. It is typed against DranoVo2, and its method names do not say what they do. observeTimers returns errors, not timers. removeTimer sits beside deleteTimerById. currentTimer returns a nullable value. Callers have to guess and add null checks. The interface should use DranoVo, name each operation for its real effect, and drop the unnecessary nullability.

Today DranoVoRepository mixes vague names with nullable types. observeTimers emits TimerError? even though its own doc says the timers come from observeTimerList. refreshTimers really resets the error stream. deleteTimerById and removeTimer take the same VIN and timer id, and their names do not say they disable and enable a timer. currentTimer returns DranoVo2? although it only has to hand back a default empty timer. TimerApi and ChargeSettingsApi are moving to DranoVo and non-null flows at the same time, so this interface has to follow. Otherwise the types will not line up.

I rename and retype each method rather than adding wrappers. That means getErrors returning Flow<TimerError>, clearErrors, getTimer, disableTimer, enableTimer, setTimer, and getDefaultEmptyTimer returning a non-null DranoVo. I keep addTimer as it is apart from its type. Wrappers would leave the confusing names in place. Every implementation and caller needs updating, and null checks on the error flow can go. Tests should check that enableTimer and disableTimer reach the matching TimerApi calls, and that getDefaultEmptyTimer always returns a value.